The journey steps view model gets its member-journey and journey-status use cases through static helpers on the activity component. The other journey screens now build those use cases directly over the singleton repositories. The steps factory should do the same, so all journey screens share one wiring approach and no longer depend on the activity component for these two.

In JourneyStepsFactory most of the view model's arguments are already built with new over repositories taken from singletonComponentImpl. Examples are UpdateJourneyStepUseCase, JourneyAndMemberSyncUseCase and EndJourneyUseCase. Two arguments are the exception: ActivityCImpl.createJourneyStepsUseCase(activityComponentImpl) and ActivityCImpl.createJourneyStatusUseCase(activityComponentImpl). The introduction and landing page factories now construct GetMemberJourneyUseCase over createMemberJourneyRepository() and JourneyDetailUseCase over createJourneyProgressRepository. I think the steps factory should match them instead of keeping a route through the activity component.

I'm assuming those helpers return exactly these two types, in those two positions. That still needs a look, because a mismatch there might not be caught if the constructor order is wrong. Each call creates a fresh repository, the same as the neighbouring arguments, so I expect no change in sharing behaviour, but it is worth confirming the repositories hold no per-activity state. Once no caller of the ActivityCImpl helpers remains, they can probably go. A test should build the steps view model through this factory and check that it loads the member's journey and the journey detail correctly.